Several Robolectric test classes for the reader app each roll their own setup: building MainActivity, reaching into the fragment manager to find the home or shelf tab, checking which activity got started next, grabbing dialogs. The copies drift apart. One test class even borrows another's static helpers to launch the main screen, and the ad-rules tests keep private versions of the same lookups. I want the tests to share one driver for these steps so each test reads as user actions. I also want the ad-rules test to state that tapping a home row opens nothing until the interstitial is closed.

Right now the ad-rules test has its own private helpers. One is `main()`, which builds MainActivity with Robolectric, runs setup and idles. `fragment(main, type)` walks `getSupportFragmentManager().getFragments()` looking for HomeFrament or Tab2Frament. `homeList` pulls `R.id.list1` out of the home fragment. `assertStarted` pops the next started intent and compares class names. The shelf, category and home tests each do similar things their own way. Tab3FramentTest calls `HomeFramentTest.startMain()` and `allowInterstitial()`, and it switches the QMUIViewPager to page 2 by hand before it looks for its fragment. Because of that coupling, a change to one test's setup quietly changes another's.

The shared AppDriver already exists and is used for `click`, `idle`, `reset` and `follow`. The natural fix is to grow it with the operations these tests keep repeating. `main()` launches and idles. `tab(main, index)` returns the root view of a tab. `started(activity, type)` asserts the next started activity and returns its intent. `item(list, position)` gets a recycler row, `dialog()` gets the latest dialog's view, and `title(activity)` reads the title. Looking tabs up by position is better than looking them up by fragment class. A test then names the tab the user sees, not an internal class name like `HomeFrament`, and it no longer needs to import fragment types. I also won't keep a `startMain` that quietly sets `adBlocked`. Each test now calls `AppDriver.reset()` and sets `AdConfig.adBlocked` itself in setUp, so the ad state is visible where it matters.

In this file I statically import `AppDriver.main` so the existing `main()` calls keep working unchanged. I drop the local `main`, `fragment`, `homeList` and `assertStarted`, along with the imports that only they needed: Intent, Fragment, Robolectric, HomeFrament and Tab2Frament. `tapHomeRow` becomes `AppDriver.tab(main, 0)` plus a typed `findViewById` for `R.id.list1`. The shelf click becomes `AppDriver.tab(main, 1)`. `banner`, `shows` and `resetAds` stay as they are, because they are specific to ads.

There are some edge cases for `tab`. It has to return a laid-out view even for a tab the pager hasn't shown yet. That probably means it selects the page and idles before it returns. The old Tab3 setup needed exactly that `setCurrentItem(2)`, while the fragment-class lookup here got by without selecting anything. If `tab` switches pages, the "shelf request is refused" test has to keep passing, since it clicks on tab 1 right after an interstitial. `started` must fail with a clear message when nothing was started, the way the old helper compared against null instead of throwing. It also has to consume the intent, because the tests later assert that `peekNextStartedActivity()` is null.

Dropping `tearDown` and `controller.destroy()` elsewhere means the activities are never destroyed. Robolectric resets between tests, so this is probably fine. Still, anything static, like the ad counters, must be cleared by `AppDriver.reset()`, and I should confirm that it is.

As for what the tests should pin down, the interstitial-per-start test now asserts that `peekNextStartedActivity()` is null after the row tap and before the close. That nails down the behaviour that the page waits for the interstitial to close rather than opening underneath it. After the close, ArticleDetailActivity must start. A second request from the shelf's `ll` button must show no dialog and must start ShuChengActivity with type 4, with nothing else queued. The other assertions keep their meaning: the banner is empty when blocked, and adMode 2 brings the close button back.